ComposableSlot declares its blockType and pairedBlockType fields and constructor parameters as Shape. Those values are not shapes: the slot reads them as observable block-type state to pick and drive the single or paired block editor. The slot also remembers its tag-6 and tag-7 actions over its callback as a generic CallbackAction that it shares with unrelated code. The slot's field types and remembered actions should say what they really are, so callers pass the right kind of value and the editor branches can be followed.

Today ComposableSlot holds blockType and pairedBlockType as Shape and copies blockType into a local also typed Shape. The comment there says true shows one block editor and false shows the paired editor, built from pairedBlockType and blockType. So these fields are state the slot reads, not geometry, and the Shape type looks like a mislabel. In each branch the slot remembers an action over callback2 through composer.ak and composer.bf. It builds a CallbackAction with tag 6 in the single-editor branch and tag 7 in the paired branch, then casts the result to ResourceProvider.

My plan is to retype both fields, the constructor parameters and the local as ObservableValue. I want the two remembered actions to be a SlotCallbackAction that implements ResourceProvider and keeps the callback and the kind byte. I keep tags 6 and 7 as they are, because the comment depends on them to tell the two branches apart. The remember logic stays the same: rebuild when composer.f reports the callback changed or the slot is empty. I could keep the shared CallbackAction and just widen its tag set, but then one class keeps serving unrelated callers. A dedicated class is easier to read. The cast to ResourceProvider still holds because the new class implements it.

Whoever constructs ComposableSlot now has to pass ObservableValue arguments, so each call site needs a look. Other slot types that take Shape-typed state probably need the same fix; SelectionOverlay's Shape-typed skeletonEnabled field is getting retyped to StateHolder2. A test should check that a new action is built only when the callback changes. It should also check that the single and paired branches remember actions with kinds 6 and 7 over the same callback.